The make-default and cancel choices in the service account click listener still log analytics through the long static tracking call, which passes several nulls and a trailing 240. The fragment should record these two events the same short way as elsewhere, keeping the same category, screen, action and code values.

Today the listener calls BaseFragment.trackEvent with the fragment, four strings, four nulls and the number 240, in two branches. Branch 2 logs "Click_MakeDefaultButton_UpdateDefaultAccount" with code "ACC_01_03_86" and then calls updateUserProfile. The else branch logs the cancel event with "ACC_01_04_85". Listing the padding and the 240 at every call site is noisy and easy to get wrong. The fragment's own trackUserBehaviour takes just the four strings, so I call that instead and drop the extra arguments. I still need to check that it fills in the same defaults, nulls and 240, so the events look the same downstream.

Branch 2 still calls updateUserProfile after logging, and the earlier branches stay as they are. Nearby listeners, observers and the detail fragment are also moving to renamed members (setupAdapter, apiService, AppUtils.hasMultipleAccounts), so this fits that cleanup. A test should confirm that each branch sends exactly its four strings, and that choosing 2 logs the event before updating the profile.